When the guaranty list passed to UpdateMultiManStatus contains an ID with an apostrophe, the bulk status update and the per-guaranty contract lookup build malformed SQL, so they fail or match the wrong rows. Every listed guaranty should be updated and looked up by its exact ID.

Right now the code splits sGuarantyList on "@" into sGuarantyIDList, then turns the same string into an IN list by replacing each "@" with "','" and wrapping it in quotes. In the loop, each raw GuarantyID is placed inside a quoted literal for the GUARANTY_RELATIVE lookup. Neither step handles a single quote inside an ID. Such a quote closes the literal early, so the update statement breaks or compares against a truncated value, and the lookup query does the same.

I will double every single quote before the value goes into a literal. For the IN list, the doubling has to happen before the "@" replacement, or the quotes that replacement adds would get doubled too. I use replace and not replaceAll because it matches literally. sGuarantyIDList comes from the unescaped string, so each element needs its own escaping at the top of the loop. Moving to bound parameters would be a bigger change to how Sqlca is called, so I keep the fix small. Any later use of sGuarantyIDList[i] in the loop that skips GuarantyID still needs a look. A test should run several IDs, one with an apostrophe. It should check that all rows get Status '04' and ManStatus '02', that the object number lookup returns the right contract, and that plain IDs behave as before.